The short App constructor builds its empty keyword array through reflection, with a cast and an extra import. That is an awkward way to make a zero-length String array and makes the code harder to read. It should create the empty keyword array plainly, with the same behavior as today.

The seven-argument App constructor hands off to the full constructor, passing an empty keyword array and false. That empty array comes from Array.newInstance(String.class, 0), cast to String[]. The comment explains the intent: an empty array rather than null, so keyword searches find nothing. Reflection adds nothing here, because the element type is a fixed String known at compile time. A plain new String[0] gives an object of the same type and length with no cast.

Behavior stays the same. The delegated constructor gets a non-null String[] of length zero either way, so whatever it does with keywords is unaffected. Once this use is gone, java.lang.reflect.Array is probably no longer used in the class, so I can drop the import. I'll check that no other reference remains before deleting it. A test that builds an App through this constructor and confirms a keyword search returns no match, with no null failure, would pin down the behavior.